The binding helper for the offline packs list is still written against the old "VelvaLin" names and package. The offline pack adapter and its state type now live under the offline packs package with Offline Pack names. The list binding should use them so the screen compiles and the name stays consistent with the rest of the feature.

Right now BindingAdapters.setVelvaLinStates imports VelvaLinState and VelvaLinStateAdapter from the lanrarix package. It takes a RecyclerView and a list. If the current adapter is a VelvaLinStateAdapter, it forwards the list. Any other adapter, or no adapter yet, means the list is dropped silently. The adapter is now OfflinePackStateAdapter in the offlinepacks package, and it exposes setOfflinePackStates taking pairs of OfflinePack and PackState. The generated OfflinePacksBindingImpl imports BindingAdapters, so the method name it expects probably changes as well.

I'll keep the same shape: a type check, forward on a match, otherwise nothing. I'm only renaming the method and parameter and switching the imports. I won't add fallbacks or errors, because OfflinePackListUpdater keeps the same drop-silently behaviour. Whether the type named OfflinePackState lines up with the Pair list the adapter takes still needs a look. The first binding pass runs before a model is set and passes null, which is worth a check against the non-null Kotlin parameter. A test should show that the states reach an OfflinePackStateAdapter and are ignored for other adapters.